The statistics test for weeks and months that straddle a year end is too thin. The week running from Dec 29 to Jan 4 has only one December day with a record, so an error in grouping several old-year days into that week or into December could go unnoticed. The test should cover that case.

Right now the test saves records on 2024-12-28, 2024-12-29, 2025-1-3 and 2025-01-05 10:30. It expects week 01 (12.29-01.04) to sum to 6.0, December to total ￥3.00 and January ￥12.00. December's bar ratio is expected to be 0.25, so the ratio looks relative to the largest month. Only one December day falls in the straddling week. Code that handled just the first day of the week, or only the day that starts it, could still pass.

I want to add a 2024-12-30 record with amount 3.00 to the existing fixture rather than write a separate test. That way the same scenario also checks that a second old-year day in the straddling week counts toward both week 01 and December. The save call passes a different value, 3, in its second argument. Its meaning is unclear, probably a count or category, but it should not change which week or month the record falls in. The expected values then become: week 01 sums to 9.0, December totals ￥6.00 and its ratio is 0.5 against January's ￥12.00. January's ratio stays 1.0, and week 52 and week 02 keep their sums.